When a user turns down the notification permission on the home screen, the app sends them to its settings page. When they come back, nothing happens. The app never checks or asks again, so a user who switched notifications on there gets no acknowledgement, and one who didn't is not re-prompted until a later launch. Returning from that settings page should trigger the notification permission request again. There should also be a test that follows the whole refusal path through the permission library's own screen and back.

Today NEWBusinessCardMainActivity asks for the notification permission through Dexter when the home screen starts. After a refusal, a dialog leads the user to the app's settings page, which is started for a result with request code 123. The activity has no onActivityResult, so that result is dropped. The only place the request is made is the start path, which means coming back from settings never asks again.

The fix is to override onActivityResult, call super, and call requestNotificationPermission when the request code is 123. I deliberately do not check the result code. The settings screen does not report a meaningful result and typically comes back as cancelled, so any test on RESULT_OK would never fire. I also prefer this to re-checking in onResume. DexterActivity is itself an activity that the home screen hides behind, so an onResume hook would re-fire every time Dexter's screen closes, and it could loop on a user who keeps refusing. Tying the re-ask to the settings request code keeps it to exactly the case that matters.

One edge case is Dexter's single-request rule. It keeps one in-flight request in a static instance, and a new request while another is pending is probably rejected. By the time the user returns from settings, the earlier request has finished, so asking again should work. Another is that the permission may now be granted. In that case Dexter probably reports the grant without showing anything, and the existing granted branch only logs. I still want to look at whether that holds on older API levels where POST_NOTIFICATIONS does not exist.

The test in HomeTest needs some care. Dexter's static instance outlives each Robolectric test, so I reset it through reflection first. Without that, a request left over from an earlier test could block this one. I deny POST_NOTIFICATIONS on the shadow application and start the home screen. Then I assert that the next started activity is DexterActivity and that the package manager resolves it, which proves it is declared in the merged manifest. I build that DexterActivity from the intent and check that it requested POST_NOTIFICATIONS. The system dialog shows up as an activity started for a result under the same request code, so I check that too. Then I feed back PERMISSION_DENIED, idle the looper, and click the positive button of the latest AlertDialog, which is probably the app's "open settings" prompt.

After that click, the home screen must have started an activity for a result with code 123. Finally, I hand a RESULT_CANCELED back to the home screen for that intent and assert that DexterActivity is started again. That last assertion pins the new behaviour and would fail without the override. The earlier steps pin the existing refusal path, so a regression in the dialog or in the request code would also show up.